In the Sunmi cloud printer selector screen, each printer found during a search schedules a delayed redraw of the device list. Those pending redraws are never cancelled, so they can still run after the screen is torn down. Also, re-registering the Bluetooth listener leaves the earlier receiver registered, so device callbacks can fire twice and leak. The screen should clean up after itself, without stale redraws or duplicate Bluetooth receivers.

Right now every found printer calls `Handler().postDelayed` to run `renderLiveUpdateDevice` with the latest `viewModel.printerList` 900 ms later. Each call makes an anonymous `Handler` with no reference kept, so nothing can cancel those runnables. If the fragment goes away during a burst of results, they still fire and touch views that are gone. The no-arg `Handler()` constructor is deprecated anyway, because it binds to whatever looper the calling thread has. I'll keep one `Handler` on `Looper.getMainLooper()` as a field and post all redraws through it. In the teardown method that already unregisters things inside a try/catch, I'll call `removeCallbacksAndMessages(null)` after that try block, so it runs whether or not the unregister throws. One handler with a single flush is simpler than tracking each runnable.

`registerBluetoothListener` assigns a fresh `BluetoothDeviceListener` every time and registers it, and the old instance is never unregistered. If a search restarts, the receivers stack up and `addNewDeviceWithDistinct` gets called once per stale receiver. Before building the new listener, I'll unregister any existing one through `requireContext()`. The teardown's try/catch suggests unregistering can throw. Probably it is fine here, since a non-null listener should already be registered, but that ordering needs a look. A test should check that repeated searches leave only one receiver registered, and that no redraw runs after teardown.